UUIDIdentity overrides equals but not hashCode. Two identities with the same UUID string can compare equal yet land in different hash buckets, so HashMap and HashSet lookups on them fail. A null value also makes equals throw rather than return a result.

Right now UUIDIdentity.equals compares by value with this.value.equals(other.getValue()), and the class inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: equal identities get unrelated hash codes, so any hashed collection keyed on them misbehaves. A null value also makes equals throw. There is a NULL_VALUE_TAG constant, so a null value is probably a state the class has to handle.

I'll switch equals to Objects.equals and add a hashCode built from Objects.hashCode(this.value). Both then treat a null value the same way and cannot throw. I'm making the same fix in GenericValueObject, and adding only the hashCode in IdentifiedValueObject and GenericParentId, so the value types stay consistent. Tests should check that equal UUIDIdentity instances share a hashCode and are found in a HashSet, and that an identity with a null value neither throws in equals nor in hashCode.